The thought-move flow that starts from today's course has tests for some of its paths, but none covers the timed challenge all the way through. A learner who taps into the challenge answers a few sentences under a per-question countdown, submits, and should land on a result screen with accuracy, an ability gain and a per-question transcript. Nothing currently guards that path, so a regression in the challenge screen, the hand-off to its result screen, or the way wrong answers are shown in the report would go unnoticed. We want a test that protects this path end to end.

The test class already drives today's course into the thought-move screens using helpers such as newUserOnFirstCourse, openTodayCourse, tapThoughtMove, nextStarted, waitFor, idle, tapText and viewWithText. An existing test ends on a result screen and checks the "+1.0" ability value, so the plumbing for activities, intents and the fake server is already there. What is missing is coverage of the challenge branch: calling tapThoughtMove with true should start ThoughtMoveChallengeActivity, and finishing it should start ThoughtMoveChallengeResultActivity.

I plan to write one scenario-style test that follows what a learner actually does. It checks the countdown title "每题20秒思维挪移挑战", presses btn_thought_go, and answers three questions by tapping words from random_text_layout. I want one wrong answer in the middle. Picking "short" for "我姐姐很高。" gives a score of 67% across the three questions and shows the report's error styling. Before the last submit I assert that the commit button reads "提交", because on the final question the button label should change to submit.

Each answer needs the same steps: wait until tv_sentence shows the expected question, tap the words in order, then confirm btn_commit_result is enabled. A private answer helper keeps those three calls short. Waiting on the sentence text, and not on a fixed delay, handles the moment the next question loads asynchronously. It also catches a run where the questions come in an unexpected order, which probably depends on the order of the fake server's data. That order still needs a look. Asserting isEnabled after picking words shows that a full answer unlocks the button.

On the result screen I check that tv_accuracy_value reads "67%" and tv_ability_value reads "+1.0". The transcript recycler loads asynchronously, so I wait until at least two children exist and the second one has layout_item. Then I click it to expand the wrong entry. The expanded item should show the learner's sentence "My sister short very tall." in 0xFFFF2222. It should also show the transcript_answer string formatted with the correct sentence. This confirms the report is built from the learner's actual answers and not just from the questions. I assume the wrong item is the second row. That depends on how the adapter orders its rows, so I should check it against the adapter.

I also assert that a correct item still shows its English sentence, "The room is clean.", and that the Chinese prompt "这些苹果很甜。" appears. This confirms every question reaches the report. No production code is meant to change. If any of these assertions fail, that points to a real gap in the challenge flow and not in the test.